The playground poster downloads its image with its own hand-rolled background task. It opens the URL stream itself and copies it into the data directory with a commons-io helper. The project already has a shared file-fetching component that other code relies on, so poster downloads behave differently from every other download and carry an extra dependency. I want posters fetched through that shared fetcher. When a fetch succeeds, the poster should still appear on the item's button and progress should still advance. When it fails, the failure should be logged against the item and progress should still advance.

Today, when an item has an icon URL, PlaygroundPoster starts a private FetchPosterTask, which is an AsyncTask. In the background it opens a stream on the URL and copies it with FileUtils.copyInputStreamToFile into the item's iconFilenameFull, returning true or false. In onPostExecute it loads the file only if the fetch succeeded, sets the drawable as the button background when both exist, calls mItem.updateCacheStatus(), and calls incrementProgress() whether or not the fetch worked. The logic is simple, but it duplicates downloading that the shared FetchFileTask already handles, and it is the reason this class pulls in AsyncTask, URL, InputStream and commons-io.

I'll make PlaygroundPoster implement FetchFileTaskDelegate and start the fetch with new FetchFileTask(mItem.getContext()).fetchUri(Uri.parse(mItem.iconUrl()), this). The existing null check on iconUrl stays ahead of it, so Uri.parse never sees null. I prefer this over keeping the private task and only tidying it, because the goal is for posters to use one shared download path rather than a second copy of the same code. Wrapping the shared task inside another AsyncTask would only add threading with no benefit. Once the private task is gone, the AsyncTask, InputStream, URL and FileUtils imports can go too.

The success callback receives the path the fetcher actually wrote. I'll pass that to load() instead of assuming iconFilenameFull. Whether FetchFileTask writes to the same location that iconFilenameFull and the cache-status check expect still needs a look, because a mismatch would leave updateCacheStatus reporting stale results. On success I keep the existing steps: set the button background only when both the poster and the button are non-null, refresh the cache status, then increment progress. On error I log the item's id with the fetcher's message, since the fetcher no longer hands back the URL, and I still call incrementProgress so the progress count completes. The old code also refreshed the cache status after a failure. Whether that is still needed on the error path is something I need to check.

A test should confirm that a successful callback loads from the supplied path, sets the background when a button exists and skips it when there is none, and increments progress exactly once. It should also confirm that an error callback logs the item id and increments progress exactly once.